The card action task (query, add or delete a user's state on an item) no longer matches the data source and result bean after the project-wide model rename, so it does not build. It should work exactly as before: report failures, update the mode, and pass the correct count to the listener.

Right now doInBackground calls owner.source.fetchUserState for type 0, addUser for type 1 and deleteUser otherwise. onPostExecute then reads dr.code to decide on failure and dr.count for the query count. The source methods and result fields have been renamed along with the wider bean restructuring. MediaBean, for example, now carries status, error and commentCount, and ReaderFragment moves to names like media, url and aId. So the old names here no longer resolve. I could add alias fields or wrapper methods under the old names, but the rest of the code is moving to the new names. A second set of names would only drift, so I will point the calls at typeActionItemRequestResult and addUserState, and read status and commentCount.

The meaning has to stay the same. A status of 0 is a failure only for add or delete, which shows a toast with dr.message. A query whose status is 0 still sets owner.mode from dr.state and calls collectQueryComplete. I still need to check that deleteUser, message and state keep their names on the source and result type. A test should cover three cases: a query passes commentCount through to collectQueryComplete, an add that returns status 0 shows the toast and does not call the listener, and a query that returns status 0 still notifies the listener.